The favorites screen's composable was renamed and now takes a different crypto helper type than the one the callback casts to. As a result, the case that renders favorites no longer compiles or points at the wrong entry. The favorites screen should render through its current entry with the right argument type.

In ComposeCallback, case 11 casts `first` to the navigator, `second` to FavoritesViewModel, and `target` to CryptoUtils. It then calls ComposeParcelUtils.FavoritesContent with these and the composer. The favorites composable's public entry is now FavoritesScreen, and its third parameter is typed as A4.d_2 rather than CryptoUtils. So the cast and the call name both have to follow. Keeping a CryptoUtils cast and adapting it to A4.d_2 here would just move the mismatch into the callback. Retyping the cast at the call site keeps this dispatcher a thin pass-through, which is how the other cases appear to be written.

Whoever builds this callback for index 11 probably still needs a look, to confirm it passes an A4.d_2 as `target`. Otherwise the cast fails at runtime with a ClassCastException. The `changed | 1` flag handling and the P_2.a return stay as they are. A test should recompose the favorites screen through this callback and check that it renders without a cast failure.